The header-scroll callback that keeps a tabbed page's header and its child lists in step goes by several names: adjustScroll in the album screen, onHeaderOffsetChanged and onScrollTo in the teacher screen. Anyone implementing or calling HeaderScrollListener has to guess which one applies. The callback should have a single name everywhere so that new pages, such as the course comment page, can plug in the same way.

In the album activity, HeaderScrollListener's callback is called adjustScroll. It is called in two places. One is when a page is selected, looking up the listener with adapter.getListeners().valueAt(position). The other is on the currentPosition path guarded by the lists size check. Both pass headerLayout.getHeight() plus a_2.a(headerLayout) and priceLayout.getVisibility(). The activity also overrides the method itself: it clears isPageScrolling and translates the header by -maxScrollY. The teacher activity does the same job, but its fragments use onHeaderOffsetChanged, and TeacherGroupsFragment uses onScrollTo. That mix is the problem.

I'm renaming the interface method to onScrollChanged and updating every implementer and caller together. The other option is to keep adjustScroll and rename everything else to match it. The rename is purely mechanical, so I'm making no behaviour change: the arguments, the try/catch around the page-selected call, and the null and size guards all stay as they are. Other implementers, including the teacher fragments and CourseCommentFragment, probably need to be checked so the build compiles. The build failing is the real test. After that, a quick check that selecting a tab still moves the header would confirm nothing was lost.